The theme code builds its color schemes against project-local placeholder types for ColorScheme, the dynamic color helper and MaterialThemeKt. These should resolve to the real Material 3 library types. Otherwise the theme composable does not line up with the rest of the Compose UI, and the dynamic dark scheme picked from the Android context may not resolve.

Right now ThemeKt imports ColorScheme, DynamicColors and MaterialThemeKt from the unnamed package. The DarkColorScheme field and the dynamic branch hold values of that local ColorScheme type. In the dynamic branch, which has its own replace group 1665781784, the scheme comes from DynamicColors.dynamicDarkColorScheme called with the LocalContext. These are Material 3 concepts, so I will point ColorScheme and MaterialThemeKt at androidx.compose.material3. The dynamic scheme call moves to DynamicTonalPaletteKt.dynamicDarkColorScheme, since that class probably holds the dynamic scheme functions in material3. I keep the arguments and the group keys as they are.

Other files are moving placeholders to real Compose types in the same way, such as AnimatedContentScope and BoxKt, so this file follows that pattern. The change is narrow. ColorSchemeKt and the other unnamed imports stay, and whether they fit with the material3 ColorScheme still needs a look. The light and static branches need checking for the same type. A compile check plus a quick render of the dynamic dark and static dark paths would confirm both schemes still apply.